Nothing covers a customer who backs out of the first registration page to the start screen, presses Register again with the same details and, asked about the registration already begun, chooses to start afresh. That path should finish registration with the user stored on the device, and a test should keep it working.

Today `register` in `Customers` chains `requestOtp` and `confirmOtp` itself and only then walks the details, address and pickup pages to Login. A test that reaches `RegisterActivity` another way, here after the "start afresh" answer on the OTP screen, cannot reuse those steps. I'll split it so the existing signature builds the `RegisterActivity` and hands it to a second `register` that takes the activity and does the rest. There is also no way to press back. Calling `onBackPressed` alone leaves the finished screen resumed under Robolectric, so I'll drive its controller from `controllers` through pause, stop and destroy only when `isFinishing()` reports true. A back press that doesn't finish the screen then leaves its lifecycle alone. I call `idle()` afterwards so posted work runs.

The start-afresh branch in `ConfirmRegisterOTP` probably writes fewer preferences than the normal path. It needs `cert`, `USER_ID` and `FEES` stored alongside the others, or the later pages likely fail. The test should go back from the first page, re-register, wait for the new dialog, press its negative button and assert that the returned user's nickname is "Bongi".